The GroupLayout setup in UserPanel is hard to read and maintain because it is full of bare magic numbers. Sizes are passed as -1, -2 and 32767, and linkSize is called with axis 1. Two comments exist only to decode what those numbers mean. Anyone editing the form has to remember GroupLayout's sentinel values to understand or safely change a row. I want this layout code to say what it means and not depend on explanatory comments. The panel's on-screen layout must stay exactly as it is now.

The layout in UserPanel's setup builds horizontal and vertical groups for the user form. These cover the code, password, name fields, the group and site lookups, the max amount field, the image label with its load button, and the status field. Many addComponent calls and every addGap call pass raw integers. The value -1 means the default size, -2 means the preferred size, and 32767 means unbounded growth. The call linkSize(1, ...) ties the vertical size of each lookup to its label. Comments above the groups and above the linkSize calls explain these meanings. That is a sign the code is not readable without them.

GroupLayout already defines these sentinels as named constants. DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Short.MAX_VALUE is 32767, which is the conventional way to say "may grow without limit". For linkSize, SwingConstants.VERTICAL is 1, so it names the axis directly. Swapping each literal for its constant gives identical numbers. Nothing about sizing, alignment or growth changes, and the runtime layout stays the same. The aim is readability, not behaviour.

I could keep the literals and expand the comments. That only moves the burden into prose that can drift out of sync with the code. I could also define local constants in this class. That would copy names Swing already provides and add vocabulary nobody else recognises. The standard constants are what people who know GroupLayout expect to read.

The explicit pixel hints stay as plain numbers: 403 for the text fields, 180 for the image label width, 27 for the site code height, and the 46 gap. These are real preferred sizes, not sentinels, so there is nothing to name. I have to be careful with the minimum argument. statusField uses 0 as its minimum, not -1, so that stays 0. The zero minimums in the addGap calls stay too. Only exact -1, -2 and 32767 values get replaced, each according to its position. A -2 in the max slot means PREFERRED_SIZE, just as it does in the min slot.

Once the constants are in place, the comment that decodes -1, -2 and 32767 is redundant and can go. The linkSize comment still carries useful intent. It says each lookup takes the height of its label so the LEADING and TRAILING rows line up. I keep that part and drop only the "axis 1 is vertical" explanation. SwingConstants needs a new import next to the existing javax.swing imports. GroupLayout is already imported, and Short needs no import. The bindingGroup.bind() call and its comment stay untouched.

There is no behavioural test to write for this. Any check should pin down that the panel's preferred size is unchanged. It should also confirm that groupCodeField still matches jLabel7's height, and siteCodeField still matches jLabel8's. Comparing the panel before and after at the same window size is probably the most practical check. A compile is needed to confirm the import resolves.